The application class offers two static accessors that return the same instance: a terse `b()` and `getInstance()`. Helpers reach the application through either one. In PreferencesUtil, clearing, reading, listing and writing preferences all go through `b()`, and a doc comment refers to it too. The duplicate is confusing, `b()` says nothing about what it returns, and call sites are inconsistent. We want one clearly named way to get the application instance, used everywhere, with the cryptic alias gone. Preference behaviour must not change: same file name, same modes, same reads and writes.

Browser keeps a static `instance`, and both `b()` and `getInstance()` simply return it. In this file, `clearPreferences`, `getPreference`, `getAllPreferences` and `putPreference` each call `Browser.b().getSharedPreferences(PREFS_NAME, ...)`. The Javadoc on `containsPreference` says it uses the given context "rather than Browser.b()". Other helpers use the same alias: ChannelUtil, ShortcutUtil and ImageHelper's constructor and `getColor2`. The alias has no behaviour of its own, so the cost is purely readability and having two names for one thing.

I'm keeping `getInstance()` and deleting `b()`, not the other way round. `getInstance()` describes what it returns, and the class Javadoc already lists it. `getAppContext()` is a third accessor, but it probably returns a Context rather than the Browser itself. Call sites like ImageHelper's use `getApplicationContext()` on the result, and the shortcut code uses `getPackageName()`. Keeping `getInstance()` keeps each call a plain rename with no change in type. Removing `b()` outright, not deprecating it, lets the compiler find any caller I miss. So the Browser class Javadoc also drops its mention of `b()`, and the comment on `containsPreference` is reworded to name `getInstance()`. I should still search the whole project, including any reflective or string-based references, before deleting it.

Semantics stay the same because both methods return the same field. `clearPreferences` still uses MODE_PRIVATE and `commit()`. `putPreference` still opens the file with MODE_APPEND. The type checks and casts in `getPreference` and `putPreference` are not touched. Calls made before `instance` is set would get null either way, so that edge case does not move. There is little new to test. A build that compiles with `b()` gone is the main check. A round-trip through `putPreference` and `getPreference`, then `clearPreferences`, on the same key would confirm preference handling is intact.